The form2 mapper factories, BottomSheetShopParamsMapper_Factory among them, are written against an in-house provider/factory pair (provider.DependencyProvider and factory.ObjectFactory) rather than the standard injection contracts. As a result they don't plug into the Dagger-based wiring the rest of the app expects. They should accept and expose standard javax.inject providers and implement Dagger's factory interface. Construction order and behaviour must stay the same, so existing callers keep working once they pass the standard provider type.

BottomSheetShopParamsMapper_Factory holds two public DependencyProvider fields, applicationProvider and bottomSheetMapperProvider. Its constructor and static create() take them in that order. get() casts each provider's value to Application and BottomSheetParamsMapper and hands them to newInstance. The class implements ObjectFactory. The only thing tying it to the custom framework is those two imported types. The sibling factories are in the same position: AddressParamsMapper_Factory, DateParamsMapper_Factory, BottomSheetParamsMapper_Factory and the nine-argument FromLayoutInfoMapper_Factory. So I am moving them together.

I'll keep the change minimal. Swap the imports to javax.inject.Provider and dagger.internal.Factory, and retype the fields, constructor and create() parameters. Leave the argument order, the casts and the newInstance call untouched. I could also introduce typed Provider<Application> and Provider<BottomSheetParamsMapper> so a swapped argument fails at compile time. That is tempting given the comments about ClassCastException. But it widens the change beyond retargeting the interfaces, so I keep the raw types. I only update the doc comment so it names Provider instead of DependencyProvider.

Anything that builds these factories with DependencyProvider instances probably still needs a look and an update to pass javax providers. That likely includes the component or module code in the unshown files. A test should build the factory from two Provider instances in the documented order. It should check that get() returns a fresh BottomSheetShopParamsMapper each call and asks each provider once per call. It should also check that swapping the two providers still surfaces as a ClassCastException, so the documented ordering contract is pinned.